SoundManager checks the animation setting against a bare 60, returns the volume through a throwaway local, and its constructor takes a capitalised parameter M. This cleanup replaces the magic number with the named setting and tidies the naming, without changing any sound behaviour.

Today the effect-playing path returns early when main.settings.getAnimation() equals 60, and only the comment explains that this means "mute everything". Other files compare settings against bare literals in the same way, such as graphics quality 2, background 100–104 and size and orientation codes. This pass moves those onto named constants in GameSettings and BasicCanvas. Here that means comparing against the GameSettings constant for disabled animation. The comparison must keep the same value, so I need to confirm that the constant equals 60 before swapping it in. Otherwise the mute behaviour changes without anyone noticing.

The other edits are cosmetic. The constructor parameter M becomes main and is assigned with this.main, which removes the odd capitalised name. getVolume returns getSoundVolume()/100.0f directly, with the same float division and the same result. A test should pin down two things: no effect plays when animation is set to the disabled value, and a volume of 75 still yields 0.75.